Tapping the expand button on a dictionary preview cell does not expand the definition. The view binding should attach the click handler to the button that actually appears in the cell, so that one tap reaches the presenter's onExpandButtonClicked exactly once.

The ViewBinding for W3DictionaryPreviewViewHolder looks up the expand view by R.id.dictionary_expand_definition through findRequiredViewTracked. It stores it in expandDefinitionView for unbind and hangs a debouncing listener on it that calls onExpandButtonClicked. The expand button in the cell probably carries the id R.id.definition_expand_button, so the listener sits on the wrong view and a tap on the real button never reaches the presenter. The fix is to look the view up by R.id.definition_expand_button. The lookup, the tracked field and the debouncing listener stay as they are. I still need to check whether the old id is used anywhere else, for example in layouts or other bindings.

A Robolectric test should build the holder on a plain FrameLayout and bind a proxy Presenter that counts onExpandButtonClicked calls. It then calls performClick on the view found by definition_expand_button and idles the main looper so the debounce window ends. The count should be exactly one, which shows the handler is wired to the right view and the debouncing does not drop or double the tap.